When a member answers the hospital's feedback questions after a visit (ticking what went wrong and pressing send), the answers never leave the phone. They should be uploaded the next time the appointments list syncs, both the feedback itself and each ticked answer, and then marked as synced. Without this, the hospital never sees the feedback members give.

Right now the visits test covers the feedback screen only as far as showing the hospital's four options ("Doctor's consultation", "Waiting time", "Staff behaviour", "Cleanliness") in the options list. The sync brings the questions down, but as far as I can tell nothing pushes the member's answers back up. The rows in patient_feedback and patient_feedback_answer are probably written locally and then left with sync_complete unset. The natural place to send them is the appointments list's existing sync, which already runs when ScreenViewAppointments opens. I would rather hook into that than add a separate upload path from the feedback screen, so the answers get retried on every later sync if the first attempt fails.

The upload has to send the feedback row and its answer rows together, and flag each one sync_complete = true only once the server accepts it. I also need to check how many answer rows one tick produces. The test expects one feedback row and two answer rows after ticking a single option, so I should confirm where the second answer row comes from before writing the sync code.

The test ticks option 1 through the parent_ly view, presses proceed, opens the appointments screen, and waits until exactly those synced counts appear. That pins the end-to-end path.